HmacKeyCallback implements both FailableBiPredicate and FailableLongPredicate. Each interface declares its own negate() with no parameters but a different return type, so the class cannot satisfy both, and the two hand-written sets of and/or/negate overrides add noise on top of that. The class should be a plain "always true" FailableBiPredicate, with and, or and negate behaving exactly as the commons-lang3 interface defines them. The long-valued predicate role should go away, since it only creates this conflict.

Right now HmacKeyCallback lists FailableLongPredicate<Throwable> next to FailableBiPredicate<Any?, Any?, Throwable>. It overrides and, or and negate for each one, passing the work to FailableLongPredicateOps and FailableBiPredicates, and it has two test methods that both return true. The two negate() overrides have the same empty parameter list and differ only in return type. Kotlin cannot overload on return type, so those declarations clash, and the class cannot sit on both interfaces at once. The and/or overloads do differ by parameter type, but they only exist to copy what the interfaces already give.

I am dropping FailableLongPredicate from the supertype list, along with its import and test(t: Long). I am also dropping all six combinator overrides. FailableBiPredicate already supplies and, or and negate as default methods, so the class inherits the library's own behaviour and needs no helper objects. I could have kept the long predicate role by moving it into a separate object. Nothing in the class needs it, though, and the comment already calls the interfaces unrelated, so removing it is the cleaner choice. I will reword the KDoc on test(t: Any?, u: Any?) so it describes a single predicate.

Any caller that passes a HmacKeyCallback where a FailableLongPredicate is expected still needs a look. I also need to check whether FailableLongPredicateOps and FailableBiPredicates are used anywhere else, or whether they can go. A test should check that test(any, any) returns true for nulls and for arbitrary objects, and that negate() returns false. It should also check that and/or with a false predicate give false and true respectively.